In RunSuspendContinuation, the constructor and invokeSuspend parameters have vague or misleading names (continuationFrame, obj). Readers cannot tell at a glance what is being passed. The names should say what the values are and match the sibling continuation classes. Behaviour must stay exactly the same.

Right now the constructor takes a CompletionHandle named continuationFrame and hands it straight to super. invokeSuspend takes an Object named obj and stores it into this.result before setting the sign bit of label. The name continuationFrame suggests a stack frame, but the value is really the completion handle. obj says nothing about the value being the resumed result. Other continuation classes in the project (SuspendingContinuation, ContinuationWrapper) are being moved to the names completion and result. I want this one to read the same way, so I'm renaming to completion and result.

Naming the parameter result shadows the field of the same name. The assignment therefore has to keep the explicit this.result = result qualifier, and it already does. Java binds parameter names by position, so callers are unaffected. The bit operation on label and the rest of the resume path stay as they are. A test only needs to confirm that resuming still stores the passed value in result and sets the sign bit of label.